The GraphQL gateway address is fixed in the code, so the app can only talk to the one built-in backend. Pointing it at a different environment for testing means editing source and rebuilding. It should be possible to supply the backend address at launch through the `app.backend.url` system property, and fall back to the current gateway when the property is not set. The HTTP transport and the subscription socket must always use the same address. This provider also has to stay compatible with the type and field names used by the surrounding code, which is being updated at the same time.

Today this provider builds the network client from a literal URL in two places. One is the `ha.c_2` request composer that feeds the `qa.l_2` HTTP transport. The other is the `ra.k_2` socket URL for the `ra.u_2` socket transport. A comment states that the socket gets the same endpoint as HTTP, but nothing enforces that beyond both literals happening to match. Reaching another backend therefore means rewriting both strings, and it is easy to update one and miss the other.

I want a launch-time override with no change to default behaviour. The lightest way is to read `System.getProperty("app.backend.url", ...)` with the existing address as the default, at both construction sites. I could thread a value in through `appComponent.appModule` or a preferences entry instead. That would spread the change across the module wiring for what is really a developer switch. A system property keeps it inside this provider.

There are two edge cases. First, the property is read twice. If something sets it between the two reads, HTTP and socket could disagree. In practice it is set before startup, but hoisting the value into a single local would remove the risk, and I should weigh doing that. Second, `getProperty` only falls back when the property is absent. An empty string passes through and yields an empty URL, so the override must be a complete endpoint. The socket transport still receives whatever string is given, scheme included, exactly as it receives the default today.

Other parts of the codebase now use readable types, so the locals here should use them too. The empty initial items become `kotlin.collections.EmptyList.INSTANCE`. The dispatchers become `kotlinx.coroutines.CoroutineDispatcher`, the job becomes `kotlinx.coroutines.Job`, and the scope becomes `kotlinx.coroutines.CoroutineScope`. These are type annotations only, and the same expressions are assigned. Case 14 sets `counter.count` where it used to set `value`, still starting it at 1. The `Counter` class probably needs a matching field rename, and that still needs a look.

Tests should check three things. Without the property, both the request composer and the socket URL get the default gateway. With the property set, both get the override. Case 14 still returns a counter whose count is 1.